The onboarding guide in X_SwipeActivity shows no pages. Its pager adapter is handed the images, titles, subtitles, feature titles, descriptions, extra descriptions and footer texts, but it never reports a page count and never builds a page. Each guide page should show its image and all six texts, so new users can step through the guide to the splash screen.

The inner adapter in X_SwipeActivity keeps its arrays and a LayoutInflater from its constructor, and nothing else. So the ViewPager has no count and no page views, and the guide stays blank. I'll add getCount, returning images.length, and instantiateItem. instantiateItem inflates item_guide_page into the container without attaching it and sets the image on guideImage. It fills guideTitle, guideSubtitle, guideFeature, guideDescription, guideExtra and guideFooter from the matching arrays, then adds the page to the container and returns it. I'll pair the six view ids with the six arrays in one loop rather than write six near-identical setText lines. The ViewGroup import has to come in.

Every text array must be at least as long as images, or indexing by position will fail. The adapter probably also needs isViewFromObject and destroyItem, so I should check those are in place. The onboarding test should pin down that page one shows "Password Management" and its footer, and that moving to page two shows "Network Security". Start on the last page should open SplashActivity and finish.